When the app detail image download fails partway, a partly written file stays in the local image directory. On the next visit it counts as cached and a broken or blank image is shown forever. A failed download should not leave anything that is later treated as cached, so the next visit retries.

The detail screen builds localAppImagePath from the last path segment of pushAppImageUrl under Directory.PUSH_APP_DETAIL. If fileImage.exists(), it loads the bitmap with BitmapUtil.loadLocalBitmap and makes no network request. The download task writes to dataHolder[0].getLocalIconImagePath(). Its catch block only skips the image update, so a half-written file survives. The existing comment even admits that such a partial file is treated as cached. The existence check has no way to tell a complete file from a truncated one, so the cleanest fix is to delete the file in the catch block. I am not adding size or integrity checks to the cache lookup.

Deleting a file that was never created just returns false, which is harmless. I also need to rewrite the comment above the exists() check so it matches the new behaviour. A test should force a failure mid-download and then assert that the local path no longer exists, so the next visit fetches the image again.